Across the codebase, Android API-level checks and some framework arguments are written as bare numbers such as 22, 9, 16, 130 or 0. A reader has to recall which release or constant each number stands for. The same conditions should read in named terms so their intent is obvious, and behaviour must stay exactly as it is.

In MainFragment the usage-notice dialog is guarded by Build.VERSION.SDK_INT > 22, together with AppPreferences.isOsAgree() and a non-empty dialogMessage. Nothing is broken. The problem is that the number 22 says nothing about intent, and the nearby comment ("API 23 (Android 6.0) and above") has to do the explaining. API 22 is Lollipop MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same strict greater-than and the same threshold. The dialog still appears from API 23 on.

I could write the check as >= Build.VERSION_CODES.M, which reads more directly. But that changes the comparison's form, and across many files it is easier to check each conversion by keeping every operator as it is and only swapping the literal for its named equivalent. The same rule applies to the other files: GINGERBREAD for 9, JELLY_BEAN for 16, KITKAT for 19, and FROYO for 8. Other literals get the same treatment, such as View.VISIBLE for 0, View.FOCUS_DOWN for 130, and TypedValue.COMPLEX_UNIT_SP for 2. These can need new imports. Any test only needs to confirm that the dialog still shows on API 23 and is not shown on 22.